Delayed actions in fragments are still scheduled through a static helper, FormatUtils.launchDelayed, which takes the lifecycle scope as its first argument. Elsewhere in the project, such as the splash screen, the delay helper is already called directly on the scope. The delay calls here should follow that same scope-based form, so the codebase uses one consistent way to run delayed work.

Right now this fragment has two places where it waits 2000 ms on lifecycleScope through FormatUtils.launchDelayed(lifecycleScope, 2000). The first place then hides the lottie view and shows the anim_33 image. The second runs popFragment after starting SplashActivity. Probably the scope-based extension launchDelayed in app.util is now the only form meant to stay, while the FormatUtils entry point is on its way out. UnregisteredFragment, LoginFragment and SplashActivity move to the same import at the same time. I'll switch the import to app.util.launchDelayed and call lifecycleScope.launchDelayed(2000) directly. I'd rather keep a single receiver-style helper than a second static wrapper that passes the scope along.

The delays stay at 2000 ms and the block bodies don't change, so the behaviour should stay the same. Before relying on that, I still need to check that the extension's cancellation and dispatcher match the old helper. A test should confirm that popFragment runs only after the delay and does not run if the lifecycle ends first.